The Audio25026 screen has drifted from the shared audio classes its sibling screens use, so it does not fit the common screen tests. It should work like the other screens, so its track-info dialog shows a track's metadata, or blanks when none is found.

Audio25026$17 is declared as a DialogCallback, but its onTrackInfo method is really the track-info lookup callback, so it should implement TrackInfoTask.InfoListener. Its body also calls resetTrackInfo, refreshTrackInfoViews and stopTrackInfoAnimation on the activity. Those are probably not part of the shape Audio25026 is being brought to, since the sibling Runnable in $18 drops the same calls. The reset is redundant anyway. Title, shoutcast and description are always assigned. Per the existing comment, artist, album and year are set in both the null and non-null branches.

Removing refreshTrackInfoViews takes away the step that pushed the new fields into the views. I still need to check that showDialog(2) builds or prepares the dialog from those fields. The rest of Audio25026 also needs the renamed members: serviceReference, switchCache, resumeOffset, setResume and CacheLoader. The parameterised test should include Audio25026 and check title, artist, album and year for each track.